Each Robolectric activity test has to remember to reset the app's singletons itself, and most also hand-write their own teardown: resetting ad failures, closing screens, restoring remote-config values. Forgetting one lets state leak between tests. Tests should get a clean host automatically, with no per-class setup boilerplate.

Right now PrivacyPolicyActivityTest calls ShellHost.resetSingletons() by hand at the top of its single test. Sibling tests do the same in @Before methods and pair it with ad-hoc @After cleanup. DiscoverActivityTest and GiftActivityTest call NativeAd.failNextLoads(false). ReviewDialogTest calls ShellHost.closeScreens(). UpdateDialogTest also puts the "dravetra_version" remote-config value back to "0". Each class carries its own slice of that cleanup, so a new test can easily miss one. I want all of it in one JUnit rule, HostInput, which replaces ShellHost and keeps its static helpers like tap, open and nextActivity. A rule wraps every test, so the reset runs before each test and the teardown runs even when an assertion fails.

For this file the change is small. I drop the manual reset call, declare a public final @Rule field, import HostInput in place of ShellHost, and add an import of org.junit.Rule. The test body stays the same: it still checks the WebView's last loaded URL is the policy asset. Every other test that used ShellHost has to move to HostInput as well. The rule should pin down that state from one test never reaches the next.